The shared composables holder still has an SMS one-time-code listener built on Google Play Services' user-consent SMS retriever. As far as I can tell, no screen needs it any more. It also hands callers the whole SMS body, not just the code. It registers a broadcast receiver and depends on Play Services, which makes the code harder to run under Robolectric against the stub backend. I want this listener gone, so that sign-in by phone number relies on the code being entered or supplied by the backend flow.

Today `SmsOtpListener` runs a `DisposableEffect(Unit)` that calls `startSmsUserConsent(null)` once, with no sender filter. It registers an exported receiver guarded by `SmsRetriever.SEND_PERMISSION` and unregisters it on dispose. When a broadcast arrives with `SMS_RETRIEVED_ACTION` and a SUCCESS status, it launches the consent intent through `rememberLauncherForActivityResult`. On `RESULT_OK` it passes the full `EXTRA_SMS_MESSAGE` string to `onOtpReceived`. Any other status is dropped and the listen is not restarted, so one timeout leaves it inert for the rest of the composition.

I could make it more robust by restarting after a non-SUCCESS status, extracting the digits, or filtering by sender. But the new end-to-end tests get the code from the stub backend's outbox (`backend.outbox.lastCodeFor`) and verify it directly, so nothing in that flow needs the SMS path. Repairing a helper nobody calls adds weight, so I'll delete it and keep `rememberOffsetState` and the rest of the holder as they are.

Before deleting, I still need to search the project for any caller of `SmsOtpListener` and switch it to plain code entry. The imports only this function used probably become unused and should go: `SmsRetriever`, `Status`, `CommonStatusCodes`, `BroadcastReceiver`, `IntentFilter`, `ContextCompat`, `ActivityResultContracts` and `Activity`. The Play Services phone-auth dependency may then be removable too, which needs checking module by module. For tests, the module must still compile. The OTP login path the player test uses (`requestOtp`, `verifyTelecomOtp`, `loginWithMagicLink`) should keep succeeding with no SMS listener present.